The tutorial overlay screen no longer lines up with the code around it. It asks the current lesson step, the base screen and the widget tree for things by names and types those classes don't offer. Examples are a scene node for the tracked target, highlight items, arrow start and end, a direction, and create-or-find node lookups. As a result, the tutorial layer can't be built against the current step and screen APIs. It should use those APIs as they stand today, and its behaviour should stay the same: panel choice, idle-then-place timing, pointer and hand, highlights and dismissal.

The screen runs a small state machine. In state 2 it watches the step's target and resets an idle timer whenever the target moves. Once the timer passes 0.2 s, it asks the step where to put the panel and moves `this.target` there. `advance()` then shows everything: it plays the popup sound, pushes the step to z 51, fades the backdrop to 0.66, and spawns highlights. `beginStep` picks one of four panels from two flags on the step. `updatePointer` chooses between a swap hand, a single pointer with an angle, or neither. Every one of these paths talks to the step through accessors like `tracksTarget`, `getTargetNode`, `placePanel`, `hasButton`, `hasIcon`, `getDirection`, `getArrowStart` and `getPointerPosition`, and to the screen through `getSceneNode`, `findNodeOrCreate`, `addNode` and `getActionQueue`.

Those names don't match what the step and base screen expose now, so the fix is to rename the calls, not to add shims. The mapping on the step is as follows. `tracksTarget` becomes `isRunning`. `getTargetNode` becomes `getWidget`, which returns a `Widget`, so the locals change type. `placePanel` becomes `layout`, with the same five arguments, and `cleanup` becomes `applyPending`. `hasButton` becomes `isOk` and `hasIcon` becomes `hasText`. `getLayoutType` becomes `getPosition` and `getDirection` becomes `getSide`. `isValid` becomes `isHostActive` and `setZOrder(51)` becomes `complete(51)`. For the pointer and arrow, `hasArrow` becomes `hasMoveTiles`, the arrow ends become `getLeftArrow` and `getRightArrow`, and the pointer position and angle become `getTailPos` and `getTailAngle`. Highlights come from `getTileBuffer` as `Piece[]`, gated by `isHighlight`, and each piece's token comes from `getEffect`. I'm keeping the existing semantics on purpose. The comments about panels 12 and 13 holding effect 45, the 0.2 s idle rule and the direction-to-rotation table all stay as written. Only the accessor behind each one changes.

On the screen side, `getSceneNode` becomes `getRootNode`, and the layer is set through `getRootNode().setLayer(50)`. The input block on node 1 becomes `setTouchable`. Action 1100 gets registered with `getEventRouter().listen`, which matches how the other screens register their command ids. The portrait layout hangs off `getOverlayRoot`.

The lookup change needs the most care. `findNodeOrCreate`, `findNodeOrCreateId` and `addNode` all become plain `findNode`. That is only correct if `setupScreen` has already built every id we look up: the four message panels, the got-it button, the pointer and the arrow. Otherwise a lookup returns null and the next `setVisible` call fails. The portrait and landscape builders appear to create these ids, but I need to confirm each one. The gain is that `updatePointer` runs on every show and on every layout pass. With a plain lookup it no longer risks making new nodes each time; it just rebinds `this.pointer` to the existing node. The swap hand wrapper is now initialised with the arrow widget found this way. Its `setTarget` clears actions, places the hand at the first point, shows it and slides it to the second. Its `reset` hides the hand again.

The fields for highlight item, token node and lookups also have to agree with the step's current types. `TokenNode` stays as the type of each piece's token, and its bounds getters are used unchanged.

For tests, I want to cover several things. The panel choice for all four combinations of `isOk` and `hasText`. A back or tap dismissal that finishes the step only when `isOk` is true. A moving target that keeps resetting the idle timer, with placement happening once it has been still past 0.2 s. Rotation -145 for side 3, -65 for side 1 and 90 otherwise. Highlight spawning that stops at the first null piece. And a step where `isHostActive` is false, which should finish in `advance` rather than show.